Switching towns in the convenience-services (BianMin) sub-module screen carries stale state over from the old town. A tile that the previous town enabled, such as parking, utilities or plane tickets, stays open and keeps its image even when the new town does not offer it. The article list for the new town requests the page number reached by earlier load-more instead of the first page. Pull-to-refresh does not restart paging either, and loading more jumps the user back to the top. After a town switch, the screen should show only the new town's tiles and its first page of articles. Load-more should continue from where the user is reading.

Right now the 2006 handler walks townModuleEntityList. For every entity whose spell matches, ignoring case, it sets a drawable on the tile and turns its flag on, for example isIvTingChe for "tingchechang". Nothing ever sets those flags back to false or clears the images. When onActivityResult handles a town change, it asks GetTownModule for the new town, but every tile the old town opened stays open and clickable. The same path calls GetWrittingList with currentPage under code 1001, which is the refresh that replaces the list. After a few load-mores, the new town therefore shows only some later page. The pull-down delegate has a related fault: it asks for page "1" but leaves currentPage alone, so the next load-more continues from the old count. Separately, the load-more reply calls scroll.scrollTo(0, 0) after appending, which throws the reader back to the top.

My fix stays in the town-change branch. Before calling GetTownModule, I reset all seven flags to false and give the seven ImageViews a plain 0xFFEEEEEE background. The 2006 reply then only needs to open the tiles the new town lists. Clearing inside the 2006 handler is the other option, but that would also wipe tiles whenever the module list reloads for the same town. The switch is the real boundary, so the reset belongs there. I also set currentPage to 1 before the list request, and again in onBGARefreshLayoutBeginRefreshing. Dropping the scrollTo call lets appended rows land below where the user is reading.

There is a gap to keep in mind. If the 2006 reply fails, every tile stays closed, which is correct for an unknown town. A null spell would still throw, and I'm leaving that alone. The sibling activities have the same three faults: SheHui, YiLiao, ShuangChuang and WenYu. I'm applying the same reset in each, using their own flag and view names, and updating their comments so they describe the new behaviour.

A test should switch from a town that has "tingchechang" to one without it and check that the parking tile is closed and shows the grey background. It should also run load-more twice, switch towns, and check that the request asks for page 1. After a pull-down refresh, the next load-more should request page 2. And load-more should not reset the scroll position.